Generating the CREATE script for a selected Oracle cluster does not work properly today. The action hands the live connection to the dialect and script builder, which expect the connection's info, and it passes the wrong selection fields, in the wrong order, to the cluster lookup. The result is no script or a wrong one. It should produce a correctly quoted and qualified CREATE CLUSTER script, the same way the other script actions do.

Right now `GenerateScriptAction16` guards on `selectionInfo.objectName` and `selectionInfo.connection`. It then passes `selectionInfo.connection` to `SqlDialect.supportsQualifiedNames`, `SqlDialect.appendQuoteChars` and `ClusterSql.createClusterSql`. It calls `OracleMetadataLoader.findCluster` with the connection first, followed by `objectName`, `ownerName`, `databaseName` and `objectType`. The sibling actions call the dialect with a connection-info object and call their loaders as (info, connection, catalog/schema name, owner, object name). Examples are `DbTypeLoader.findType` and `ObjectLister.getProcedure`. So this call is probably out of step with both the loader's parameter order and the fields the selection object actually carries.

I'll guard on `connection` and `connInfo`, since those are the two things every later call depends on. I'll use `connInfo` for all dialect and builder calls, and call `findCluster(connInfo, connection, schemaName, schema, name)`. I still need to confirm that the selection class really exposes `schemaName`, `schema` and `name` with those meanings. The name check drops out of the guard. A missing name should then probably end up with `findCluster` returning null, which the existing null check turns into an early return. It is worth confirming the loader tolerates a null name rather than throwing.

The output wrapping stays as it is: a newline, the script, a newline, the delimiter, and a newline. A test should pin down three things. A null `connInfo` produces no script. The lookup receives its arguments in the expected order. A found cluster yields the wrapped CREATE text with the quote characters for that connection.